Long tables that cross page breaks do not paginate reliably. When rows are kept whole with page-break-inside: avoid, the pushed-down rows make the content longer than it first measured. Content after the table can then be lost or drawn over the last rows. Other behaviour around tables also needs to hold and be guarded by tests:

- a page break requested on a block after a table,
- inline text that follows a table,
- fit-to-one-page output,
- a running header and footer.

Every row should appear exactly once, and whatever follows the table should sit below it.

In MultiPageRenderer the page loop slices the document by adding fittedHeight to contentStartOffset on each pass. It stops once the start reaches contentEndOffset. That end is worked out before the loop and never updated. Each applied cut, such as one that moves a row with page-break-inside: avoid down to the next page, makes the root box's content taller. So with many such rows, the real end probably lands well below the end the loop still believes in. Pagination then stops early, and the last rows, or a paragraph after the table, fall off the final page or get measured in the wrong place.

The simplest fix is to refresh contentEndOffset inside the loop, right after advancing the start. It should be taken from the root box again, as Math.max(rootBox.getOuterX(), rootBox.getContentExtent()), so it reflects the cuts applied so far. I could instead try to add up how far each cut pushed things and correct the end once at the finish. But applyCut already changes the box and shifts the recorded cuts below it, so the box itself is the reliable source. Reading it again each pass costs little and keeps the loop honest.

PdfStreamRenderer has its own page loop. I still need to check whether it uses a fixed end the same way. Both renderers sort the cut list and then reverse it. The comment there is muddled, so I'll restate it in both places: pages follow the cuts in position order, and a cut found on a page comes before the recorded cuts below it. I'll also tidy the doc comments on computeMaxBreak and applyCut in DocumentRenderer. No behaviour changes there.

Several cases need care.

- **Break after a table.** A page-break-after on a block right after a table must break below that block, not somewhere inside the table. With 40 plain rows I expect two pages. Row39 and the block should both be on the first page, and Row0 must not come back on the second.
- **Inline text after a table.** A span after a table must start below the table, and only on the table's last page.
- **Fit-to-one-page.** With fitPageVertically set to 1, the height has to come from the tree, so every row of a 150-row table appears on the one page.
- **Header and footer.** These shrink the usable page height. That is where a row is most likely to be split across pages or drawn twice.

For the tests I'll add a helper that builds a collapsed-border table with a header row group, a 1px top border on the cells, and optional page-break-inside: avoid on each row. A second helper reads the y of the line a given text is drawn on, from the page's "Tm" operator.

The first test, tablesAcrossPageBreaks, covers four cases:

- On the last page of 150 avoid-rows, "End" has a larger y than "Row149".
- The page-break-after case produces the expected two pages.
- The span "Marker" is missing from the intro page and has a larger y than Row2 on page two.
- The fit-to-one-page render is a single page and contains all 150 rows.

A separate test, tableUnderHeaderAndFooter, renders through PdfStreamRenderer with a 9-point header and footer set. It then checks that each of the 150 rows is found on exactly one page.